When ElementReferenceTransferable is asked for an unsupported data flavor, it hands back an exception object as if it were the data. It does not signal an error. Callers can mistake that object for a real payload. It should fail the way the Transferable contract expects, so drag-and-drop and clipboard receivers handle it correctly.

Today getTransferData returns the transferable itself when isDataFlavorSupported accepts the flavor. Otherwise it returns a freshly built UnsupportedFlavorException. A receiver that skips the flavor check, or that trusts the Transferable contract, gets an Object back with no error. It will probably cast it to ElementReferenceTransferable and hit a ClassCastException far from the cause. Some receivers may instead pass the exception along as data. The Javadoc has the same mistake, describing the exception "instance" as the return value.

The fix is to throw the exception and declare UnsupportedFlavorException in the method signature, which the Transferable interface permits. I also need to correct the doc comment. Any callers in the project that call this class directly, rather than through the interface, now have to catch or declare the checked exception, so I still need to look at those. A test should request an unsupported flavor and expect UnsupportedFlavorException to be thrown. It should also check that a supported flavor still returns the same instance.